The demand screens use placeholder local names that say nothing about what the values hold. Examples are `data2` for the demand JSON string in RecruitmentActivity, `data2` for the result map in NewLableActivity, and `data1` for a returned label. Anyone reading or debugging these paths has to trace each one back to learn what it is. The names should describe their contents, and behaviour must stay exactly the same.

In RecruitmentActivity, `makeDemandJson` serialises `createBean` with Gson into a local called `data2`. It logs that string and returns it. The caller in `onOptionsItemSelected` also stores the result in `data2` and passes it to `sendDemandData`, whose parameter is again `data2`. That method forwards the value to `updateDemand` when `isDemandEdit && !isSave` holds, and to `createDemand` in every other case. The value is always the JSON body, so `json` is the honest name for it in all three places. In NewLableActivity, the 3305 and 3306 branches cast `data` to a map named `data2`, and `resultMap` fits that better. The `DEMAND_ADD_MY_TAG_ACTION` branch casts to `LabelData` as `data1`, which becomes `addedLabel` since it is the tag just returned and selected.

This is a pure rename, so the edit/create branching and the log text stay exactly as they are. The casts, the map keys ("listCount", "listTag", "success") and the `addSelected` call also stay untouched. I keep the change local and do not restructure anything. Each name is scoped to one method or branch, so nothing outside these methods has to change. The main risk is missing an occurrence, for example the wrapped `resultMap.` / `get("listCount")` split across two lines, and that would fail compilation rather than change behaviour. No new test is needed. The existing create and edit demand flows and the tag loading should behave identically after the rename.